The country code picker still lowercases codes and search text with Kotlin's deprecated `toLowerCase()`. That triggers deprecation warnings, and its results depend on the device locale. Lowercasing should behave the same whatever language the phone is set to, so that the stored abbreviation (for example "gb") and search matching stay predictable.

In `CountryCodeAdapter`, tapping a row with no delegate saves the dial code without "+" and the country code lowercased via `toLowerCase()`, then goes back. The search filter also lowercases the code, dial code, name and search text with `toLowerCase()` and matches with `contains`. `toLowerCase()` is deprecated and uses the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i. The stored abbreviation could then fail to match lowercase values used elsewhere, and search could miss entries. `CountryCodeViewModel` already builds flag names with `lowercase()`, so that is probably one such place.

I'll switch every call to `lowercase()`, which is locale-invariant, rather than pass an explicit `Locale`. It matches the rest of the code and needs no extra import. Behavior stays the same in ordinary locales. A test should run under a Turkish default locale. It should check that selecting a code containing "I" stores the plain ASCII lowercase form, and that searching "i" still finds country names containing "I".